The test classes for the player centre, the employee centre and chat each keep their own private copies of the same helpers. These cover opening circle menu items, counting and drawing XListView rows, reading a view's text, confirming the delete dialog, and calling the backend as another member. The copies have drifted apart in name and signature, so fixing or extending one leaves the others behind. The player-centre tests should use one shared set of these helpers, and their behaviour should stay exactly as it is now.

Right now PlayerCentreTest defines its own private helpers. `centre` taps the home circle's centre, waits for PlayerCenterActivity and clicks child `item + 1` of `id_menulayout`. `rows` and `row` account for XListView header and footer rows, `more` clicks the footer, and `text(View, int)` reads a TextView. `api(String mobile, …)` logs in through `LONGING_PLAY` with a hardcoded "secret1", keeps the first part of Set-Cookie, posts the form through `send`, and asserts `success`. `write` puts a small JPEG-like byte file on disk. Each delete or cancel confirmation casts `ShadowDialog.getLatestDialog()` to `DeletePhotoDialog` and clicks `delete_yes`. In one test the footer click is written inline instead of calling `more`. The shares test reaches PersonalPhotoActivity by clicking child 2 of the menu layout by hand.

EmployeeCentreTest has the same kind of code under other names (`call`, a `menu(home, n)` that returns nothing). ChatTest has its own `send` and its own route into the player centre. The root problem is duplication, so I'm lifting these helpers into AppTest, where every test already gets `login`, `next`, `click` and `waitUntil`. I could make a separate static utility class, but the helpers rely on `next` and `click`, which already live in AppTest, so the base class is the natural place.

In AppTest, `item(a, pos)` returns child `pos + 1` of `id_menulayout`, since child 0 is the centre. `menu(a, pos, opens)` clicks that item and returns the activity it opens. `centre` becomes "click the circle centre, then `menu`" on the PlayerCenterActivity. The offsets have to line up with what the tests already do. The old `centre` used `item + 1`, which matches. The shares test clicked child 2 on the home screen, so it becomes `menu(home, 1, PersonalPhotoActivity.class)`. Getting this wrong by one would open a different screen, so I'm checking every converted call against the raw child index it replaces.

`api` changes to take a `Store.Account` instead of a mobile string, and the tests now keep the accounts they create (`me`, `girl`) to pass them in. The password then probably comes from the account rather than being fixed to "secret1". All accounts here use "secret1", so the requests don't change, but the EmployeeCentreTest accounts use `PW`, and the shared version has to serve both. The dialog confirmation becomes a shared `confirm()`, which probably does the same `DeletePhotoDialog`/`delete_yes` cast in AppTest, since that class now imports both. `write` and the HTTP plumbing move too. The device image-store setup further down this file probably still calls `write`, so it has to resolve to the inherited one. After the move, the imports for ViewGroup, TextView, DeletePhotoDialog, JsonParser, the stream and URL classes, and FileOutputStream are unused here and should go. `settle` and `last` stay local because nothing else needs them yet.

A related fix goes into AppTest at the same time. `waitToast` now waits until `ShadowToast.showedToast(text)` is true, instead of comparing against the latest toast. A later toast can replace "已删除" or "删除成功" before the poll runs, and the new check still counts the toast as shown.

For tests, nothing new needs covering. The test is that every existing scenario in PlayerCentreTest still passes unchanged in meaning: the album delete, the notice paging through `more`, appointment cancel for both tabs, play records, gift order delete and pay routes, and the share post and delete. Then EmployeeCentreTest and ChatTest must compile and pass against the same shared helpers, which shows the signatures fit all three.